In the clan search, when a keyword has no match, the "No clan found" text appears, but the search box goes away with the list, because it sits in the list's header. The user is stuck with no box to type a new keyword into. The search box should stay visible above the empty text, and a later search that does find clans should show the results and remove the empty text.

SearchClanFragment puts the search box into the ListView as its header, from getHeaderView(). When a search comes back empty, the list is probably set to GONE by shared empty-state logic in BaseSearchFragment, and the header goes with it. I could move the box out of the list, but onLoadMore relies on the adapter being a HeaderViewListAdapter, which comes from the header. Rewiring the empty-state handling in the base class would also touch every search fragment. Instead I'll make the clan list's own setVisibility turn GONE into VISIBLE. An empty list then stays shown with only its header, and the empty text lies over it. INVISIBLE is passed through as it is, and I still need to confirm the empty text doesn't cover the box or take its touches.

In SearchChatTest, after the "zzz" search shows "No clan found", the test should assert that the keyword field is shown. It then searches "wol" and waits for the list to be shown with a count of 1 + 1, the header plus one clan. It checks that the clan at position 1 is "Wolves" and that the empty text is gone. I'll update the test's doc comment to describe this flow.